In GenericPersistentAdapter's handling of a datasource that starts with "${com.gs.home}", the local variable holding the "com.gs.home" key is named fourKey. The name says nothing about what it holds. Rename it so the code reads clearly, and keep the behavior exactly the same.

When the datasource begins with "${com.gs.home}", the code stores "com.gs.home" in a local called fourKey. It uses that local's length plus 3 to take the substring after the placeholder, then prepends MileRenHome.getHomeDir() to build compoundSource. The comment above already explains the prefix as the key length plus the three characters of "${}". The variable name is the only unclear part: "four" matches nothing in the key or the logic. That makes the substring arithmetic harder to follow than it should be.

I'll rename it to homeKey at the declaration and at both uses in that branch. That is enough because the variable is local, so no other file or caller is affected. I'm not replacing the expression with a hard-coded offset, since deriving it from the key's length keeps it tied to the comment. Behavior doesn't change. A test resolving "${com.gs.home}/db/space" should still give the home directory followed by "/db/space".